When a screen is pushed on top of another that has not finished loading, only the top screen ever gets loader steps. The screen underneath stays half-loaded until it becomes the top again. Every screen in the stack should finish loading, lowest first, before the top screen updates.

Today frame() only looks at top(). If the top screen is not loaded it takes one loadStep, and the loading screen is released when that step reports nothing more to do. Otherwise the top updates and applyPending runs. Any screen lower in the stack that is still loading is never stepped. It can sit unfinished beneath an overlay, and probably gets painted or resumed in that state. I'll walk screens from the bottom index up and give one loadStep to the first screen that reports work. The top only gets update() and applyPending() once every screen is done. Loading bottom-first means the screen the overlay sits on is ready first.

This relies on loadStep returning false for a screen that is already loaded, since I no longer check isLoaded() first. I need to confirm that in BaseScreen and adjust it if not. Releasing loadingScreen moves to after the loop, so it happens once when the whole stack is loaded. An empty stack now skips the loop, still releases a shown loader, and skips the update. A test should push an unloaded A, then an unloaded B. It should check that frames step A to completion, then B, that B does not update before both are loaded, and that the loader is released exactly once.